In MortarScreen's outside-click check, the local boolean that records whether the pointer lies outside the menu image is called just "flag". The name hides its meaning, so readers have to parse the whole comparison to follow the return. It should say what it means, with behaviour left exactly as it is.

method_2381 works out whether the click point is left of or above the image origin (left, top), or at or past the right and bottom edges given by field_2792 and field_2779. Right and bottom edges count as outside because of the >= comparisons. The result is stored in a local called "flag". The method returns true only when that is true and recipeBookComponent.method_2598 also reports the click as outside its own area. The generic name forces a reader to decode the condition before the return line makes sense.

I am only renaming the local to "outside", which matches the comment above it. The comparisons, the bounds, the short-circuit order and the arguments passed to method_2598 all stay exactly the same. An existing test, if there is one, should still show a click exactly on the right or bottom edge counting as outside. No other code can see this local.